In AddressBookPresenter, the error branches of the three request callbacks call response.code() and throw the result away. The call does nothing and only adds noise. It should go, and the error handling should behave exactly as it does today.

In each of the three callbacks in AddressBookPresenter (the ones leading to publish, publish2 and publish3), the else branch for an unsuccessful response begins by calling response.code(). Nothing keeps or checks the value. The branch then reads response.errorBody() and passes it to Dialogs.showMessage with context.getActivity(). Reading the status code should have no side effect, so the statement is dead. It may also make a reader think the code is being handled. I am deleting it rather than logging it or passing it to the dialog, because the task is cleanup and not new behaviour.

The branch should keep fetching the error body and showing the message exactly as before. There are no edge cases: the three callbacks only differ in which publish method they call, so the same one-line removal applies to each. No other files are changing, so there are none to check for the same leftover pattern. The existing tests should still pass: on an error response the dialog still gets the error body.